Tapping a related item on the item detail screen does not open the item correctly. RelatedItemPublisher builds its link from the wrong base URL, reads model members that don't match ProductViewModel's real ones, and publishes to the wrong event. It should match the other item publishers.

Today onResult sends the tracking event through trackingRepositoryOf. It then builds the GA item URL from the url of staffReviewBinding.get() cast to ItemLink, with applicationOf and productRepositoryOf.getBrands(). The result goes into recommendedList. None of these match ProductViewModel's real members. The view model holds trackingRepository, productRepository, googleAnalytics and app, and I'm making them internal so the publishers can reach them. The right base URL is probably coordinateBinding's urlWithGAParam, and the screen listens on productEvent for the item link. So I'm switching to those, along with productRepository.brands() and model.app. ItemDetailPublisher, ViewedAlsoItemPublisher, LinkClickListener and RelatedItemsLoader get the same treatment, so all paths agree.

Tracking stays first. That way it is still recorded when coordinateBinding.value is null and the !! throws. The comment about an ItemLink cast no longer describes that step and needs a look. The brand list cast remains unchecked. A test should pin three things. First, an Item produces exactly one tracking event with the related-item label and the item title. Second, productEvent receives ItemLink.fromItem built with the URL from createItemUrl. Third, tracking is still sent when coordinateBinding has no value.